When a POST in HttpClientUtils fails with an exception that is rethrown, such as a connect failure reported as PrinotroException "0005", the pooled HTTP connection is never released. Repeated failures can exhaust connections. The XML sending path's error log also records the wrong payload.

Both posting methods call postMethod.releaseConnection() only after the try/catch. Some catch branches throw: the second method turns a ConnectException into PrinotroException("0005"), and the first rethrows as PrinotroException(e.getMessage()) under some condition. In those cases control never reaches the release, so the connection is leaked. I am moving the release into a finally block on each try. That covers the normal return, the logged-and-swallowed case and every rethrow without repeating the call in each branch. I am not adding a release inside each catch, because that is easy to miss when new branches appear. It still needs a check that postMethod is assigned before the try, so that finally never sees null.

In the second method, the generic catch logs para, but that method sends xml. I am changing it to log xml so the message shows what actually failed to send. A test should make the connect step fail, expect PrinotroException "0005", and then check that the connection was released. Other callers of these methods probably need no change.